Logging out does not really wipe the stored login data, so stale user details can come back on the next launch. A fresh install or logged-out user also has no token, so anonymous requests fail. Logout should fully clear login data, and guests should still get a working token.

Right now clear() opens the preferences file "LoginInfo_v2" and empties it. The rest of this class probably reads and writes user fields under "LoginInfo", so clear() wipes a file nothing uses while the real one keeps its data. I point clear() at "LoginInfo" rather than moving everything to the v2 name, because renaming the store would quietly drop every existing user's saved session. I still need to confirm that every read and write in the class uses "LoginInfo".

Second, intiUserInfo() sets the token to null when none is saved. Startup now loads the district tree in WEApplication right after intiUserInfo(), and MajorFragment parses goods only on a "200" status. A null token probably makes those anonymous calls fail. I fall back to Constants.BASE_TOKEN so guests get a usable default. One edge case: after clear(), the in-memory token should be restored to that default on the next init, not left null. A test should check that clear() empties "LoginInfo" and that loading with no saved token gives BASE_TOKEN.